The telemetry test that checks that a createPaymentIntent trace shares a session with its connectReader trace is flaky when earlier tests in the same run have left their own reports on the server. It should still confirm that both traces belong to one session, and it should not break because of leftover traces from other tests.

Right now the test gathers every reportTrace from the server and calls `single` to get the connectReader trace whose reader_id tag equals the current reader's id. Then it calls `single` again to get the trace whose response starts with the intent id, and compares the two reports' session_token values. The connect lookup is the weak point. If earlier tests' terminals connected with the same reader id, more than one trace matches, and `single` throws even though the behaviour under test is fine.

I will anchor on the createPaymentIntent trace, because the intent id keeps it unique. From that trace I take its report, check that session_token is non-empty, and then use `any` to ask whether some connectReader trace for this reader carries the same session token. This allows extra connectReader traces from other sessions and still proves the pairing. I am keeping the non-empty check so that two empty tokens cannot match each other. I will also add a comment saying why other sessions' traces are expected.